When a streamed video fails to prepare, for example because the file is missing on the server, the "Buffering..." dialog stays open. The user cannot cancel it, so the screen is stuck. Playback errors should close the dialog just as a successful prepare does.

In VideoViewStream the buffering dialog is set non-cancelable and not dismissible on touch outside. Only two places close it: the VideoView's prepared listener and the catch block around the setup. A media error reported by the player goes through neither of them, so a bad URL leaves the dialog open for good. The way to fix this is to register an OnErrorListener on the same VideoView, right after the prepared listener, and have it dismiss pDialog. It returns false so the default error handling still runs. I don't want to make the dialog cancelable instead, because that would change the intended behaviour of blocking input during buffering. The comment that lists what closes the dialog needs to name the error listener too.

In PlaybackTest I'll start the activity with a URL to a missing file under ALBUM. I'll wait until the prepared listener is attached, fire onError with MEDIA_ERROR_UNKNOWN, and assert that the latest dialog is no longer showing.